The fullscreen ad handler no longer lines up with the reworked analytics service, the request type and the fullscreen ad class. Their parameter names changed, and request validity is now a property instead of a method, so the handler does not build. The handler needs to keep reporting load errors, loads, transitions, clicks and closes with the same placement, ad data, error text and start times. It also needs to keep creating and loading the ad as before. If the handler is left out of step, fullscreen ads and their analytics break.

The handler calls the analytics tracker with named arguments such as errorStr, loadStart, auto, renderState and showStart. It builds FullscreenAd with adData and eventListener and loads it with timeOutMillis. It also calls request.isValid() as a function. The analytics side now has parameters named after the event fields: error, loadStartTime, autoTransition, assetRenderState and showStartTime. The click event carries assetType and clickCoordinate, and the transition event carries autoTransition and a render state. Because every call site uses named arguments, the compiler flags each renamed parameter. That makes the fix mechanical.

I keep the calls named rather than switching to positional arguments. These parameters differ in type: showStartTime, loadStartTime and the coordinate or state values could not be swapped unnoticed. Named arguments are what makes this rename safe. I expect the new names to match the values the handler already holds, such as showStartTime, autoTransition and assetRenderState, which makes the calls easier to read. Request validity is probably now a Kotlin property on the request type, but that still needs a look. FullscreenAd now takes data and listener, and load takes timeout. The value passed stays LOAD_TIMEOUT, and the FullscreenAdData.from(adPlacement, data) conversion stays the same.

Ordering must not move. In the load-error path, tracking runs before the reset because the error event still needs adData. In close, the event is tracked before destroyAd. The SDK-not-initialised check stays ahead of the validity check. Only the compareAndSet from NOT_LOADED to LOADING starts a load. Tests should pin down several things. An uninitialised SDK yields SDK_NOT_INIT even for an invalid request. An invalid request yields EMPTY_RESPONSE. Load-error and close events are tracked with non-null adData. Transition and click events receive the handler's showStartTime and the given flags. The ad is loaded with LOAD_TIMEOUT. I also need to check for any other callers of the renamed tracker methods.